The class that hands a synchronous launcher result back to the activity result registry is unreadable and does not line up with its neighbours. Its field, parameter and local types are unclear short names, and the field's declared type does not match the type it is read into. The registry's maps, the launched-key set and the callback are reached through single letters. It should be written against the real activity result registry, its callback and the synchronous result value. Behaviour must stay exactly as it is, so the delivery rules can be reviewed and tested.

Today `run` reads the value from `launcher.a` and looks up the key for `requestCode` in `registry.a`. An unknown code drops the result. For a known key it fetches the callback-and-contract entry from `registry.e`. If that entry has a callback, the value is delivered only when the key can be removed from `registry.d`, and then it returns either way. That gives at most one delivery per launch. With no entry or no callback, it removes any old entry from `registry.g` and puts the value into `registry.f_4`. The logic is fine. The trouble is that none of these names say anything. The field is declared as `j$a` but assigned to a `g_2` local, which probably only compiles if one type extends the other, and the cast on the map lookup hides the real type.

I'll type everything as `ActivityResultRegistry` and map each field by its role. `a` becomes `rcToKey`, `e` becomes `keyToCallback`, `d` becomes `launchedKeys`, `g` becomes `pendingResults` and `f_4` becomes `parsedPendingResults`. The callback becomes `ActivityResultCallback.onActivityResult`, and the value becomes `SynchronousResult.value`. Since the map is typed, the cast on the callback lookup goes away. I won't restructure the branches or tidy the early return inside the callback case, because the aim is names only. `ActivityStateProvider` has to move to the same names (`keyToRc`, `launchedKeys`, `pendingResults`) and take a `ComponentActivity`, so both read the same registry. I still need to check that these registry fields can be reached from this package.

A test should cover several cases. A result delivered through a callback arrives once, and a second `run` delivers nothing because the launched key is gone. Without a callback, a newer value removes an older entry from `pendingResults` and lands in `parsedPendingResults`. An unknown request code adds nothing. It should also check that the saved bundle's code and key lists line up and that the pending copy is independent of later changes.